In ViewActivity's favourite-saving code, the variable that holds the Wallpaper directory is named test1, which tells a reader nothing. The same kind of cleanup is happening in other screens. It should get a name that says what it holds, so the directory-creation logic reads clearly. Behaviour must not change.

In the save-to-favourites path, ViewActivity builds a File for the external-storage path plus "/Wallpaper/" and stores it in test1. It checks test1.exists(). If the folder exists, it makes the Favorite subfolder directly. If not, it calls test1.mkdir() first, and the comment notes that mkdir only creates the last directory. The name test1 looks like leftover scratch code and hides that this object decides which branch runs. I'll rename it to wallpaperFolder at the declaration and at both uses: the exists() check and the mkdir() call.

This is a rename only. I'm not folding the repeated getExternalStorageDirectory calls, or the redundant newFolder that points at the same "/Wallpaper/" path, into this variable. That would change more than names and doesn't belong in a naming pass. The same goes for the odd double slash in "/Wallpaper//Favorite/". The compiler will catch any use I miss. No new test is needed beyond a check that saving a favourite still works both when Wallpaper exists and when it doesn't.